The shared service registry hands back no name/value XML parser until something registers one, so callers that fetch it get null and fail. It should supply a working parser by default, just as it already does for network and text utilities.

Today CoreServiceLocator starts networkUtils and textUtils with ready implementations, but nameValueXmlParser gets no initializer. Its own comment says getNameValueXmlParser returns null until setNameValueXmlParser is called. Any code that asks for the parser before some setup step registers one gets null. A test that parses straight from the locator cannot run without extra wiring. I want the field to start with a real parser, NameValueXmlParserImpl built on a SaxParserAdapterImpl that runs the JDK's SAX parser. The setter still replaces it for every later caller, which matches how the other two services work. I prefer this to asking callers to register a parser, because doing it in each caller is easy to forget, and a lazy null check in the getter would make this field behave differently from its neighbours.

Once the default is live, the handler's behaviour matters. I probably also need to look at NameValueXmlHandler. When an end element directly follows a start, it currently climbs to the parent even though the empty element was never made a node. That would leave later siblings attached to the wrong node. A test should parse a document through the locator's parser with an empty element before other siblings. It should check values by path, integer and long reads, arrays and ordered hashtables, and the results for paths that match nothing.